PopupDispatcher turns popup JSON into LayerEvent and PictureEvent objects through an opaque helper called a_2.q, and nobody can tell what it does. These calls should use the project's readable fastjson API instead, so the parsing is clear and matches the rest of the codebase.

Right now showPopup and updatePopup parse the info string into a LayerEvent through h.a.b.a_2.q. dismissPopup parses its string into a PictureEvent with the same call. The name a_2.q says nothing, and a reader has to chase it to learn that it is a JSON-to-class parse. Other classes are being moved from these helpers to com.alibaba.fastjson.JSON, so I will use JSON.parseObject(info, LayerEvent.class) and JSON.parseObject(info, PictureEvent.class) here as well. I will not wrap it in a local helper, because the direct library call is the clearer option.

The behaviour should stay the same. The event still goes to listener.show, update or dismiss with the same showType, and dismiss keeps parsing into PictureEvent. Once all three calls move, the h.a.b.a_2 import is unused and can go. A test should check that a sample JSON string produces the same populated LayerEvent and PictureEvent fields. It should also check what happens with null or malformed input, since none of these methods catch exceptions.